Shared preference values such as the home message, video coupon count and the other user's video flag go through several different preference helpers. A value saved on one screen may therefore not be the one another screen reads. All of these screens should use one shared preference store, so the home banner text and call behaviour stay consistent.

HomeFragment fills tvMessage from AppPrefs.getHomeMsg(). The home message and the coupon count are written by the PayConfigCallback classes and by MissionStartDialog through AppPrefs. Other code goes through differently named helpers: prefs.AppPrefs in P2PDialogMessageActivity, CallPrefs in FindChildFragment, and prefs.CallPrefs in DynamicListAdapter. FindChildFragment writes the only-video flag with CallPrefs.setOnlyVideo. The readers check isOtherUserVideoAuth() on other classes, so the flag that is set is probably not the one that is read. I will keep this consistent by moving every reader and writer onto a single class, rather than keeping one class per area. That way each value has exactly one source.

HomeFragment itself only needs its import and the getHomeMsg call switched over. The wider move covers the coupon count, the home message and the video-auth flag across every file that uses them. One thing still needs a look: whether the storage keys match the old ones, so that values saved before an upgrade are still read. A test should write the home message through the pay-config callback and see it in HomeFragment. It should also set the only-video flag in FindChildFragment and check that DynamicListAdapter picks the matching icon and call type.